Several Robolectric test classes each start their own stub server, point the app at it through the osmentalist.server system property, and stop it afterwards, all with the same hand-written setup and teardown. The boilerplate should live in one shared piece so that new tests get a fresh server without copying it.

Today DrawingDuplicationTest, EnigmaTest, RemoteScreensTest and EffectActivityTest all repeat the same lifecycle. A @Before method creates a StubServer on port 0 and sets osmentalist.server to its url, and an @After method stops it. In two of those classes the @Before method also does unrelated work, such as setting the headset output device or clearing the test purchase. I want a JUnit ExternalResource rule, ServerStandIn, that does the start, the property and the stop. Each test then declares it as a public final @Rule field. I pick a rule over a shared base class because these tests already vary in what they set up, and a rule composes without forcing one inheritance chain.

Some tests call into the server: put, user, transactions, url. The rule therefore has to forward these calls to the StubServer it wraps. The tests using server that way keep compiling as long as those delegates match. Where a @Before still does other setup, that setup stays and only the server lines move. Rules wrap the @Before methods, so the property is set before that setup runs. The other test classes that use StubServer probably need the same conversion and still need a look. Running the converted suites is the check: each test should see its own server, and none should be left running afterwards.